ComposeInvoker in app.resources2 still carries two types from our own layers: `dataSource` is an app.source.DataSource and `theme` is an app.config.Theme. Callers building it from Compose code already hold a Compose Modifier and a TextStyle, and they have to adapt those into our own types. The invoker should accept the Compose types directly, so Compose callers can pass their values straight through without conversion glue.

Today ComposeInvoker is a plain holder with public final fields, implementing BinaryFunction. Its constructor receives a DataSource for `dataSource` and a Theme for `theme`, next to unrelated values such as SessionConfig, Density, the timeouts, CacheStrategy, a Map of attributes and a UnaryFunction scope. I am changing the field types and the constructor parameter types to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and swapping the two imports to match. I am keeping the field and parameter names `dataSource` and `theme`, even though they no longer describe the types well. Renaming would ripple through every caller, which is more churn than this retyping needs. The parameter order stays the same, so positional call sites only need their argument types changed.

Every place that constructs ComposeInvoker, or reads `dataSource` or `theme` and expects the old types, needs a look. That probably includes the BinaryFunction apply logic, which sits further down in this class. Any code that called DataSource or Theme methods on these fields has to move to what Modifier and TextStyle actually offer. A test should build an invoker with a real Modifier and TextStyle and check that the fields hold exactly those instances. Callers should compile without any adapter.